The class in com.taldelin.support called LogoutRequest has nothing to do with logging out. It reloads the user's series passes and adds or removes a series pass from the detail page's footer button. The misleading name confuses anyone reading its callers. It should be renamed to say what it does, with no change in behaviour.

The class's own doc comment describes it as the user's series passes on the server. It reloads them through start, which builds a SeriesPassRequest. It also handles addToSeries and removeFromSeries for the footer button and updates the session and the button. In LoginUtils, the branch where parental control is enabled calls new LogoutRequest().start(null) before running the callback. That reads as if the user were being logged out, when it only refreshes series passes. The fix is a pure rename to SeriesPassManager. I prefer this to splitting the class or wrapping it, because a rename changes no behaviour and keeps the start/send/addToSeries/removeFromSeries API intact.

Every reference has to move together. That means the import and call in LoginUtils, the send(null) call in ParentalControlsMaintenance, both branches and the local variable in DetailPageActivity, and ContentTasksTest. After the rename, a search for any remaining LogoutRequest reference is worth doing. The existing test that adds "S200-1" and waits for isSeriesPassed should still pass unchanged.